The audio preview screen's fragment is built on a base class and lifecycle methods with unclear short names: its view-creation, pause, view-created and activity-result hooks, its arguments field and its host-activity accessor. It no longer matches the preview activity and pager adapter, which are moving to standard AndroidX types and expect a real Fragment. The preview should be an ordinary AndroidX fragment that the framework can drive. It should still read its path and flags from its arguments, show the original and compressed sizes, stop playback when paused, and handle the result of the write-settings screen when setting a ringtone.

Today AudioPreviewFragment extends a class called m_2 and overrides methods named P, Z, i0 and G. Reading the bodies, P inflates fragment_audio_preview and binds views, so it acts as the view-creation hook. Z stops playback, so it is the pause hook. i0 builds the MediaPlayer from a file URI, so it acts as the view-created hook. G checks request code 2525, so it is the activity-result hook. The fragment reads its path and flags from a field j, gets its host through c(), and calls FileProvider.b. None of these names say what they are. The activity that hosts this fragment is moving to AppCompatActivity, and its PreviewPagerAdapter becomes a FragmentStateAdapter whose createFragment returns androidx.fragment.app.Fragment and calls setArguments. The fragment has to be that type as well, or the adapter will not compile.

My plan is to extend Fragment directly and give each override its framework name, judged from what each body does: onCreateView, onPause, onViewCreated and onActivityResult. Reads of j become getArguments(), every c() becomes getActivity(), and FileProvider.b becomes FileProvider.getUriForFile with the same authority string. I could keep a thin adapter layer that maps the old names, but nothing gains from that. SetAsRingtoneListener already calls fragment.getContext() and getContentResolver(), which only make sense on a real Fragment.

The pause hook needs care. Z currently sets G = true itself and never calls a superclass method. An AndroidX Fragment checks that onPause reaches super and throws if it does not. So onPause must call super.onPause() before pausePlayback(), rather than keep that manual flag. onActivityResult already calls super, and that call simply follows the rename.

Edge cases. getArguments() would return null if a page were ever built without arguments. The adapter always builds a bundle with the path and calls setArguments, so every read in onCreateView should be safe, and I keep the false defaults for the boolean flags. The compressed path is read only when booleanExtraKey is set, and the adapter adds pathIntent2Key at the same point. The fallback in onViewCreated still casts getActivity() to AudioPreviewActivity inside its own try, so another host only prints a stack trace. MediaPlayer.create can still return null and land in that catch, which removes the preview. getActivity() can be null once the fragment is detached. onActivityResult uses it for canWrite, the ringtone call and the toasts, which probably holds up while the fragment is attached but is worth a look. The adapter constructs the fragment with a non-default AudioPreviewFragment(autoPlay) constructor, and whether recreation after a config change copes with that still needs a look.

Other work goes along with this. The activity's imports, its adapter signatures and its onBackPressed (now calling super) move to AndroidX in step. SetAsRingtoneListener stops building a FileProvider URI and takes a MediaStore content URI for the path. The rest of the code that talked to this fragment through the old short names probably needs the same renaming, and I should search for any remaining callers of P, Z or i0 on it.

A test should check several things. A fragment created with a bundle holding a path shows the ringtone row only when booleanExtra1Key is true, and shows both formatted sizes when booleanExtraKey and pathIntent2Key are present. Moving it to paused must not throw and must stop the progress loop. An unreadable path must lead to removePreview on the hosting AudioPreviewActivity. An activity result with code 2525 and write permission must reach RingtoneManager, and without permission it must show the "Permission denied!" toast.